Several UI tests, including the deep-link and notification tests in GatewayTest and tests in MainFlowTest, each repeat the same hand-written loop. The loop waits for the main screen to start a particular activity while skipping any screen it starts first, such as the update guide. The copies could drift apart and they clutter the tests. The wait should be written once and shared, so every test waits the same way.

In GatewayTest, the player deep-link test and the notice-notification test each keep a nullable Intent. They call LoginSteps.waitFor, poll shadowOf(main).nextStartedActivity on every turn, and keep the intent only when its component class name matches the target: LectureMovieActivity in one test, WebViewActivity in the other. Intents for any other class are consumed and dropped. That is how the update guide the main screen may open first gets skipped. MainFlowTest repeats the same block for LoginActivity and WebViewActivity.

I'll move this into LoginSteps as one helper next to waitFor. It takes the starting activity and the target class, returns the matching Intent, and returns null if waitFor runs out of turns. Keeping the nullable return means the existing assertions still work unchanged: they compare component?.className and then check the lec_cd extra or the paper_no=7 in the data URI. A timeout then still fails on the class-name assertion rather than with a crash. The helper must keep the skip-others behaviour, because the update guide may or may not appear. Matching on screen.name keeps the comparison identical to the current one. MainFlowTest's two call sites change the same way. Nothing else about what the tests check changes.